While an import is running, or while the cover photo is uploading or the preview is saving, the listing import bottom sheet can still be swiped down out of view even though dismissal is meant to be blocked. Close requests are ignored, but the sheet slides away regardless. It should stay fully open until the work finishes, so the user never loses sight of it.

Right now `ListingImportSheet` works out `closeDisabled` from `isImporting` and from the preview phase's cover upload state and `saving` flag. `handleClose` checks it before closing, and it is passed as `onDismissRequest`. The comment claims swipe and scrim dismissals hit the same guard, but that is only true for the callback. The sheet state is the default one, so a drag still animates the sheet to Hidden. Skipping the callback does nothing to stop the visual change. The block has to live in the sheet state itself.

I'll create my own state with `rememberModalBottomSheetState` and give it a `confirmValueChange` that refuses `SheetValue.Hidden` while close is disabled, then pass it as `sheetState`. The lambda is captured once inside remember, so reading `closeDisabled` directly would freeze its first value. I'll wrap it in `rememberUpdatedState` so the check always sees the current value. Other transitions stay allowed. A test should drag the sheet down during an upload and confirm it stays open, then confirm it can be dismissed once the upload is done.